When a user picks tags on the feedback screen, the request sends the positions of those tags in the list ("0, 2"), not the feedback type codes the backend expects. The feedback is therefore filed under the wrong types. The request should carry the selected tags' type codes.

Right now the TagFlowLayout select listener stores selectPosSet.toString() in feedType. That is a set of Integer positions such as "[0, 2]". addFeedBack later strips the brackets and sends the result. The positions only line up with real type codes by accident, so the server gets indices it cannot interpret. The data is already at hand: each entry in feedbackContentList has a getType() value. I could translate positions to types inside addFeedBack. But feedType is a plain string there, so I would have to parse it back. It is simpler to map each selected position through feedbackContentList.get(position).getType() in the listener, collect the results into a List<String>, and store that list's toString. That keeps the bracket-stripping format the same, giving something like "1000, 1002".

An empty selection still yields "[]", which strips to "" and is left out of the request. I also need to update the comment in addFeedBack so it describes a list of codes rather than a set of positions. The type codes come out in the set's iteration order, which I take as acceptable.

A test should select two tags, submit, and check that the request carries their type codes joined by ", ". It should also check that clearing the selection leaves the field out.